The Message class has piled up duplicate names for the same state. The time is createdAt, date, time and sentAt. The send flags are isSending/sending/setWriting and isError/failed/setReject. The media is media, chatEntity and getEntity. Each view holder picks a different alias, which makes the code hard to follow. Each value should have one canonical name that Kotlin and Java callers both use.

Today MeAudioViewHolder shows its error icon from message.isError. Retry sets isSending, clears isError and stamps message.date. The audio click reads message.chatEntity. Of these, date and chatEntity are thin aliases over createdAt and media, and isSending and isError are the two backing booleans themselves. Other holders use sending/failed or createdAt for the same thing. Java reaches the same fields through JvmName overrides such as getSentAt, getPreviousMessage and getOpenedAt. I want one property per concept: createdAt for the time, isWriting for sending, isReject for failure and media for the attachment. The aliases and the JvmName renames go away. Java then sees plain getCreatedAt, getPrevious, isReject and getMedia.

Once the aliases are gone, every caller has to move. That means this holder and the other audio, face-talk, voice-talk and text holders. It also means the Java MessageViewHolder helpers, ChatPresenter's disconnect timestamp, and the tests that call isError or getEntity. Behaviour should not change, because each alias simply forwarded to the same backing field. The media!! still throws on a null attachment. Tests should still check that a failed send leaves isReject true and isSent false, and that image media width is read through getMedia.